The student notice list's thumbnails do not load reliably. The image request in StudentAdapter uses a context this adapter may never set, so binding a row can fail or show no picture. Each row should load its image with the adapter's own context.

In onBindViewHolder, StudentAdapter loads the row image with Picasso.with(mContext). mContext is the protected field of BaseRecyclerAdapter. That field is only assigned by the (Context, List) constructor, and the no-argument constructor leaves it null. StudentAdapter keeps its own mcontext, so it is probably built without passing the context up to the base class. In that case the Picasso call gets a null context and the row probably fails to bind. The comment on that line already warns that image loading depends on the field being set elsewhere.

The smallest fix is to use mcontext, the field this class owns. Another option is to route the context through the base constructor, but that means changing how StudentAdapter is built, and its constructor still needs a look before I touch it. I keep the RGB_565 config and the placeholder, and I trim the comment. A test should create the adapter through its normal constructor, bind a row, and confirm the load runs without a null-context failure and that the placeholder appears.